The osp_ejs startup checks across these EJS models use misleading names, such as _ejs_model_name, isEjsRun, _isJS, retval and _configureJavascripCaller, and a comment says Potential_Kontur treats a non-null value as "running from a jar". Readers misjudge what the checks mean. The names and comments should say what each check actually does.

In the Potential_KonturSimulation constructor, the osp_ejs property goes into a local called _ejs_model_name, although it is not a model name. underEjs becomes true only when that value is exactly "true". The comment says Potential_Kontur treats any non-null value as running from a jar. From the sibling models, the real effect of a non-null osp_ejs in the model class is probably that the library path gets set early. Otherwise it is set afterwards anyway. Together with the odd local name, that comment misleads. I only want to rename the local to ospEjsValue and reword the comment. The "true".equals test, the catch that clears underEjs, and the setUnderEjs call stay as they are.

Behaviour does not change, so no new test is needed. The existing runs should still behave the same. The same clean-up covers the other models. Their flags become libraryPathSet variants, because each flag only records whether setPathToLibrary has already run, not whether we are in EJS or JavaScript. Vektorfeld_3D also drops its duplicate flag. Some _addHtmlPageInfo parameters are renamed to title and pageFile. I also want to check the models not covered here for the same naming.